Navigating to the masking screen builds its route through an unclear helper, `androidx.compose.material3.c_2.m`, rather than plain string concatenation. Readers cannot tell what the route looks like. The route should be built in plain, readable form and produce the same route string as today.

When the effect is the navigation one, `NavigationEffectCollector` encodes the image path and, if present, the mask path with `com.bumptech.glide.f_2.g0`. It then hands the four pieces to `c_2.m` to form the route. The comment already says what the route should be: the image path as a path segment, then the mask path as a `maskPath` query parameter after it. The helper's name reveals none of this. I will write the route as direct concatenation of "MelbeRaMasking/", `encodedImagePath`, "/In_Painting_Home?maskPath=" and `encodedMaskPath`, which reads exactly as the comment does.

One edge case matters. `encodedMaskPath` can be null, and Java concatenation then writes "null" into the route. I should confirm that `c_2.m` does the same, probably through a StringBuilder, so the route does not change. The results route in `ResultActionHandler` uses the same helper and gets the same rewrite. A test should pin down the exact route string, both with a mask path and without one.